The browse-record fragment in the "me" module no longer builds. Its imports point at packages with short, unclear names that do not resolve, such as the activity view-model delegate, the Rx classes and the coroutine helpers. It also reaches the browse-record view model through an old package. Several calls use member names that the view model, the list adapter and the loading helpers no longer expose. The fragment should compile against the current libraries and module APIs and behave as before. It should match how the favorites fragment already drives the same state and loading helpers.

Right now this fragment imports activityViewModels from f.n.d, Observable, Observer, AndroidSchedulers, Disposable and Schedulers from i.a packages, and Dispatchers, collect, launch and withContext from m.a packages. The Rx chain calls single-letter operators g, d and a, with Schedulers.a(). None of that lines up with androidx.fragment, RxJava or kotlinx.coroutines as the rest of the project uses them. The favorites fragment, for example, already imports io.reactivex.Observable directly. So the first job is to point every import at its real package. That means androidx.fragment.app.activityViewModels, io.reactivex and its android/disposables/schedulers subpackages, and kotlinx.coroutines with kotlinx.coroutines.flow.collect.

For the Rx chain, the shape is clear even if the letters are not: create, then a scheduler to run on, then the main thread to observe on, then an Observer. So I write it as subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe. The upstream just sleeps 100 ms and completes, which is blocking work that belongs off the main thread. I use Schedulers.io() for it. The callback then has to land on the main thread, because it touches clLoading and rvBase and reads browseListAdapter.itemCount after the delay.

The rest is following the APIs as they now stand. BrowseRecordViewModel probably lives under app.modules.me.viewmodel.browse now. SharedRecordViewModel keeps its app.common import. Rather than the selectionMode and selectAllEvent properties, the view model is read through editMode() and allChecked(). Both are still observed with requireActivity() as owner, as the existing comment describes, and I leave that ownership unchanged. The adapter toggle becomes setSelectionModeEnabled. For the load-state pieces, I do not invent names of my own. The favorites fragment, which is changing alongside, uses loadStateAdapter.bindState and loadingBinder.showAndHide and crossFade. Using the same three keeps both fragments on one helper surface.

The branch logic stays as it is. An empty adapter binds state view 1 with ::onRetryButtonClicked and shows clLoading over rvBase. Otherwise it cross-fades with 150L and 300L, the same two numbers the favorites fragment passes. The adapter, view model and helper classes live elsewhere, so I still need to confirm that their signatures accept a Boolean, a Long pair and the retry function reference as written here.

A test should pin down three things. With an empty adapter, state view 1 with the retry callback shows after the delay and the loading layout is displayed. With items present, the cross-fade path runs with 150 and 300. Emissions from editMode() and allChecked() reach the adapter's selection toggle and the empty-state handler. Beyond that, a compile of the module is the real check that every import now resolves.